Some local variable names in the full-screen video display screen are misleading or misspelled. A spinner drawable is called doubleBounce even though it is a FadingCircle, and the list of downloaded file names is called Vidoname. These names mislead readers. They should be renamed to match what they hold, with behaviour left unchanged.

In the setup code, a FadingCircle is created and passed to mProgressBar.setIndeterminateDrawable, but the local holding it is named doubleBounce, which is a different spinner style. Anyone reading it would expect a different animation. In FetchVideos, the ArrayList collecting each file name from the download folder is named Vidoname. That is misspelled, starts with an uppercase letter like a type, and is singular for a list. I am renaming them to fadingCircle and videoNames. These are purely local renames, and the same cleanup is happening in the logout and home screens, so this keeps the naming consistent across the project.

The renames are the only change. Every use of each variable changes with it, and because both are method-local, no other code can refer to them. FetchVideos keeps its current behaviour, including the case the comment mentions, where listFiles returns null for a missing directory. Fixing that would be a separate change. No new tests are needed beyond confirming the build passes and the spinner and video list behave as before.